Activities reach their presenter through a field typed as the generic base presenter. Every call site has to cast it to the concrete presenter class. That clutters the code, and if the cast is wrong it fails only at runtime. Each activity should get its own presenter type checked at compile time.

In this channel list screen, loadData casts the inherited presenter field to ChannelPresenter before calling loadChannels with the member number and page. The same pattern repeats in many activities: ChangeListActivity, IllegalRecordActivity, CarDetailActivity, CertificateActivity and others. Each of them pairs with exactly one presenter, but nothing enforces that pairing. I want to parameterize BaseActivity on its presenter type, so that each subclass declares it, for example BaseActivity<ChannelPresenter>, and calls presenter methods directly.

BaseActivity itself needs a type parameter, probably bounded by the base presenter type, and the field plus the method that creates the presenter should use it. I still need to check how the presenter is instantiated there. Every subclass has to declare its type argument; otherwise it falls back to a raw type and its direct presenter calls don't compile. Behaviour stays the same: member is still checked for null before the call. The main test is compilation. A mismatched presenter should now fail at build time rather than with a ClassCastException.